Many bean and data classes carry setters, and a few getters, that nothing in the project calls. Examples are setKeywords, setBtnText, setPage and setRange on ChooseLocationBean. This dead surface adds clutter and suggests the objects are meant to be changed after creation. It should go, with no change in behaviour.

ChooseLocationBean exposes getters and a setter for each of keywords, btnText, page and range. getPage and getRange fall back to DEFAULT_PAGE_SIZE and DEFAULT_RANGE when the stored value is not positive. Nothing in the project appears to call the setters. The fields are probably filled some other way, likely by a JSON mapper or a constructor, and that needs checking. The same pattern of unused mutators runs across InvitationData, PwdSaltData, OpenMapBean, UploadData and others, so I am removing them all in one sweep rather than one class at a time.

The main risk is reflection. If a deserializer uses bean setters instead of direct field access, the fields will silently stay unset. I will confirm the mapper in use writes fields directly. I will also confirm that no caller in the other modules references these setters, or the removed DownloadCenter.hasTask and RecognizerConfig getters. The fields and their defaulting getters stay untouched. A test should parse a sample payload and check that getPage and getRange still return the parsed values, or the defaults when those values are absent or zero.